The settings screen (the grid for clearing channel, movie and series history, changing the parental password and choosing list order) should be built the same way as the app's other activities: a plain AppCompat activity using the standard generated resource references and the current window, image-loading and profile helper APIs. Today it relies on a separate base activity and on a resource lookup layer whose group names do not match the resource types they hold. That makes the screen hard to read and easy to wire wrongly. Nothing the user sees or does should change.

Right now `SettingsActivity` extends `base.AppActivity` and reaches every resource through a `Resources` holder. Layouts come from `Resources.LayoutRes`, view ids from `Resources.IdRes`, and the spacing dimension from `Resources.DimenIds`. All user-facing text comes from `Resources.StyleIds`, and the dialog theme comes from `Resources.RawIds.DialogTheme`. The group names are misleading: a "StyleIds" group holds strings and a "RawIds" group holds a style. Anyone reading `getString(Resources.StyleIds.history_cleared)` has to stop and check what it actually points to. The screen also calls `WindowHelper.makeSecure`, `ImageLoader.loadInto` and `ProfileStore.getProfileId`.

The activities being written next to this one, `MainActivity`, `PlaylistActivity` and `SeriesInfoActivity`, extend `AppCompatActivity` directly, refer to `R.layout`, `R.id` and `R.string`, and call `WindowHelper.applySecure(window)`. The settings screen is the odd one out, so I want it on the same footing. Keeping the indirection would mean keeping a second naming scheme alive for one screen, and the wrong group names would keep misleading readers.

I'm doing a direct swap rather than renaming the `Resources` groups to honest names. Renaming would still leave a wrapper around what `R` already provides, and the other activities don't use it. So the superclass becomes `AppCompatActivity`, and each lookup moves to the matching `R` class by its real type. That means `R.layout` for `activity_settings`, `dialog_parental_password` and `dialog_order`, and `R.id` for the background image, recycler, dialog fields, radio buttons and close button. It also means `R.dimen.action_spacing`, `R.string` for every label and toast, and `R.style.DialogTheme` for both `AlertDialog.Builder` calls. The helper calls become `WindowHelper.applySecure`, `ImageLoader.load` and `ProfileStore.getActiveProfileId`.

The main risk is a silent mix-up of resource types, since everything is an `Int`. Each `getString` must take an `R.string` id, and the dialog builders must take `R.style.DialogTheme`, not a layout or raw id. The order-dialog title `when` needs the three specific titles plus the `order_title` fallback, and `getOrderLabel` must still map `DEFAULT` and `ALPHABETICAL` to `order_default` and `order_alphabetical`. I also need to look at what `AppActivity` supplied, such as lifecycle hooks, theming or window setup. Anything this screen depended on has to be reproduced here or turn out to be unnecessary, because it won't be inherited any more. `getProfileId` keeps its `"default"` fallback when the active profile id is null, so per-profile keys like "recent_channels_default" still resolve the same way.

Beyond this file, I need to confirm that `WindowHelper.applySecure`, `ImageLoader.load` and `ProfileStore.getActiveProfileId` exist with the signatures I'm calling. Every string, id, dimen and the `DialogTheme` style named here must exist in the app's resources under the `com.zennovex.zyon` R class. If `base.AppActivity` and the `Resources` holder end up with no users, they can probably be removed, but that needs a search first.

The behaviour to pin down in tests: the settings grid shows all seven actions with the right text, and the three order items show the current mode's label. Each clear-history action shows the "history cleared" toast, or "no saved user" when no username is stored. The parental password dialog rejects a wrong current password by exact comparison and rejects a blank or whitespace-only new password. Both dialogs open with the dialog theme. Saving an order refreshes the grid and shows the "order saved" toast. The close button still works.